The opponent selection screen's grid loops use inconsistent index names. The setup loop calls the column index `i`, and the paint loop calls the row index `i`, so the same letter means different axes in two nearby places. This makes the code easy to misread when adjusting the grid layout. The loops should use clear row and column names, and behaviour must stay exactly the same.

In OpponentCanvas, `drawingUnits` is a 1×2 grid. The setup loop iterates `row` with an inner `i`. It uses `i` as the column both in the array index and in the x position (2*i+1)*Game.screen_WIDTH/4, and computes `d = i + row * 2` to pick the opponent and image. The paint loop does the reverse. Its outer `i` is the row, compared with `selectedRow` and passed to `paintUnit`, and its inner loop is already named `column`. Because the same letter means two different axes, the indexing is easy to get wrong when someone extends the grid. I'm only renaming: `i` becomes `column` in setup and `row` in paint, matching the naming already used elsewhere.

The loop bounds, the `d` calculation, the image path, the coordinates and the null check before constructing each unit all stay identical. Nothing else in the file needs to change. A test only needs to confirm that the same opponent appears in each cell and that selection highlighting still follows `selectedRow`/`selectedColumn`. It is probably best checked by hand on the selection screen.